Clients whose certificate subject includes an email address cannot be mapped to a local user. A map file entry such as "/C=UK/O=Grid/CN=Eve/Email=eve@example.org" never matches, so the server logs that it cannot map the client and refuses them. Entries without an email attribute, in both the slash form and the comma form, work today. Certificates with an email address in the subject are common, and those users should map the same way as anyone else. In this class, every file opened to read the map or load credentials must still be closed on every path.

The mapping code takes the peer's first certificate from the SSL session and builds a PName from getSubjectX500Principal().getName(). That method returns the RFC 2253 string, and RFC 2253 only knows a few attribute keywords. An email attribute comes out as its dotted OID with a hex-encoded value, not as a readable Email or EMAILADDRESS pair. The name the client presents therefore never equals the one written in the map file, whichever form the file uses. getSubjectDN().getName() renders the email attribute by keyword, so I will build the PName from that. Another way is to call X500Principal.getName with a custom OID-to-keyword map. That needs more code, and I would have to choose the exact keyword spelling myself. I still need to check that PName compares the keyword spellings of the email attribute the same way, and that it still handles the comma-and-space style the legacy DN produces, since the existing comma-form test depends on it.

In the same class I am also writing the resource handling out as explicit try/finally instead of try-with-resources, probably to match the plainer style going into the other files. Each form needs care. In the mapping method the reader starts as null and is opened inside the try. A missing map file then lands in the existing catch and gets logged, and the close in finally checks for null and swallows its own IOException. In the proxy writer and the three credential loaders, the stream is opened before the try, so a failed open has nothing to close. One side effect is that an exception from close() in finally can replace an exception thrown earlier in the body. try-with-resources would have kept the first one and suppressed the second.

The test should put the comma-form entry and a slash-form entry carrying an Email attribute into the map. It should then connect once with the normal proxy and once with a proxy built from an Eve certificate whose subject has that email, and expect the same mapped user both times. It must restore the map file afterwards. The helper that builds a proxy from another CA's credentials can be generalised to take a file name.